The observation viewer should not offer the "clarify" (excuse) action for a praise observation, because praise needs no clearance. The test for viewing a praise observation checks only the displayed text. It should also confirm that the toolbar's clarify item is hidden, so that this behaviour cannot regress without anyone noticing.

The test in ObservationViewJobTest starts ObservationViewActivity for a praise entry ("Helped a classmate." for AI7A, Korhonen Mikko, 45 min). It asserts the rendered text through MainScreen.text and then calls MainScreen.check. Nothing in it looks at the toolbar menu. Offering an excuse makes sense only for entries that need clearance, so a praise entry should show no clarify item. Whether the activity already hides the item for praise still needs a look in ObservationViewActivity. Only the test file changes here, so I expect that logic to be in place already and this test to pin it down.

I'll take the Toolbar by R.id.toolbar from the activity after setup and look up R.id.clarify in its menu. I assert that the item is not visible instead of asserting that it is absent, because the item is probably inflated every time and then shown or hidden per entry. An absence check could pass for the wrong reason. findItem could return null if the menu is not inflated yet. A null would make the test fail with an exception, which still exposes the problem. The assertion goes before MainScreen.check so the existing checks keep running unchanged.